Job 22's abnormal-reading alerts need to work for readings entered by hand. When a doctor types an out-of-range blood pressure into a resident's file, that resident should appear at the top of the alerts list. Opening the alert should show the reading with the out-of-range value marked. The advice the doctor then sends to the resident's chat should carry the reading, with each value flagged high or left unflagged. Today the readings tests stop at the trend charts and monthly lists, so nothing checks that a hand-entered reading reaches the alerts or the advice.

The readings test class covers jobs 51, 52, 55 and 56. A reading comes from a Bluetooth meter or is typed in by hand, and the tests follow it into the monitoring chart and the monthly list. The last of those waits until the BloodDetailFragment's recycler view holds two rows. Nothing follows a reading into job 22, the abnormal alerts, even though a hand-entered reading is the most common way an out-of-range value gets in. I want one end-to-end test that starts from that entry and ends at the advice message. I'll update the class comment to say the class now covers job 22 as well.

The test reuses the flow the class already has. It calls uploadPressureByHand on the file opened for 周秀英, with 176, 108 and 78. It then goes back to main with DeviceScreens.backTo and taps the sign-exception button on the task screen. Session.next gives the AbnormalActivity. The list under task_abnormal_list_id is probably wrapped, the same way AbnormalTest reaches inside it with Residents.inner. I'll use a rows helper from Await for the inner ListView, which I still need to check or add. The wait condition matters here. A non-empty adapter is not enough, because the seeded alerts would already pass it. The wait has to see an OutPeopleInfo named 周秀英 at position 0, so the new alert comes first.

Tapping that row opens AbnormalDetailActivity. There I wait for exactly one record in task_health_service_list_id. The systolic value is read from a row view built through getView, and it must read "176mmHg" in colorOrange, which is what marks an out-of-range value. Checking the colour with ContextCompat.getColor keeps the test tied to the resource and not to a raw value.

Next is the advice. The test ticks abnormal_tag_processed_disease_cb and checks the abnormal_suggestion_formulate radio. It types "请复测血压。" into abnormal_suggestion_et and taps submit. Sending goes through the Hyphenate client, so the test polls getConversation for hx_people_2004 with creation turned off, until a last message exists. I'm assuming that chat id belongs to 周秀英, and I'll confirm it against the seed data. The test then reads the EMTextMessageBody and checks that it contains the reading block exactly. Systolic and diastolic each carry the 偏高 flag. The pulse line, 78次/分, has its trailing spacing but no flag. That pins both the flagging and the layout of the message, and a stray flag on a normal value would fail it.

The edge cases are mostly about order and isolation. The alert has to sort ahead of the seeded ones. The detail list must not pick up unrelated records for this resident, which is why I check for exactly one. The conversation lookup must not create an empty chat, or the wait could pass too early.

One neighbouring test has to move with this. AbnormalTest counts the records it expects in the detail list for resident 2001 by walking only the seeded "testRecords". The detail list probably draws on routine urine records too, so that count should walk both "testRecords" and "routineUrines". The same peopleId and testing_02 rules apply to both. Whatever production changes make the hand-entered reading reach the alerts still need a look, since they sit outside this class.